On the password-reset screen, a wrong SMS code or any other refusal from the reset request gives the user no feedback. The failure is only logged, and a network error is swallowed, so the screen just sits there. The user should see the server's message, and the forgot-password test should show that a wrong code gets that answer before the right code succeeds.

In RegistStepSecondActivity the reset request's onSuccess checks br.getData() for "1" and goes to MainActivity. For any other value it only calls MyLogUtils.e, and onError is empty. A bad code therefore leaves the user with no clue. The existing comment says the checkSms reply uses the same "1" flag, and that reply's handling is the obvious model. So in the else branch I'll show a toast of "msgs:" plus br.getMsgs(), and have onError toast the exception text. I'm choosing that over inventing a new dialog or error view.

The test should exercise the failing path, not only the happy one. In ForgotPasswordTest I'll first submit "000000" with the new password and wait until shown() equals "msgs:验证码错误". I'm assuming the stub server returns that text for a wrong code; that still needs a check against ExamServer. Then I'll put in ExamServer.lastSmsCode(phone) and submit again. That second submit pins down that a failed attempt leaves the screen usable and that the retry still reaches MainActivity and logs in.